The result types for setup's location step have opaque names: a sealed base d_2 and cases a_2, b_2 and c_2 in package j6. Anyone reading the setup fragment, the result dispatcher or the coroutine that ends setup has to check the KDoc to learn which case means "device location found", "picked from search" or "nothing found". These types, and the step that finishes setup, should have descriptive names. Behaviour must stay exactly the same.

Today SetupLocationFragment publishes a MutableLiveData of j6.d_2. It sets b_2 when the permission is denied or getCurrentLocation returns null. It sets a_2 wrapping a ForecastInfo built from the found coordinates, and c_2 wrapping the place returned by the search activity. The dispatcher casts the value to d_2 and launches m7.g_2 on the fragment's lifecycleScope only for a_2 or c_2. g_2 extracts the location and saves it as the home location. Nothing is broken. The names simply say nothing, so every reader has to go back to the type declarations. I'm renaming to match what the KDoc already says: LocationResult, LocationFound, LocationPicked, LocationNotFound, and FinishSetup for g_2.

It's a pure rename with no behaviour change. I'm keeping the j6 package so that imports and qualified references only change in name. The not-found case stays an object, since it carries no data. Every use has to move together: the fragment, the dispatcher's casts and is-checks, the dispatcher's comment, FinishSetup's when branches, and any other references, which I still need to search for across the project. A test should check that a denied permission or a null location gives LocationNotFound and launches nothing. It should also check that a found or picked location reaches FinishSetup with the same ForecastInfo and the same "%.4f,%.4f" query in Locale.ROOT.